The pending-push read in PushRepository names its query cursor `c`, which is terse and makes the loop that builds PushEntity rows harder to read. Give the cursor a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

Inside a transaction, the method selects the id, deeplink, receive time and expires-in-seconds columns from the push table, ordered by id. It walks the cursor and builds a PushEntity from each row. The receive time goes through DbDateTime.Converter.fromStringToDbDate and is asserted non-null. A null expires value falls back to 0L. After that it deletes every row in the table. The only problem is readability: the lambda parameter is `c`, and with four positional getters on one long line the single letter is easy to lose. I will rename it to `cursor`. That matches what the object is and reads naturally next to `db`.

This is a pure rename within the `use` lambda. The query text, column indices, null handling, ordering and the delete are untouched, and nothing outside the lambda refers to the name, so no other code needs to change. I will not restructure anything else, such as splitting the constructor call or looking columns up by name. That would go beyond a rename and risk changing behaviour. Existing tests of the read-and-clear flow should pass unchanged.